The hand-written serializers in the discount and user packages depend on `kotlinx.serialization.UnknownFieldException`. That dependency keeps them from compiling cleanly against the serialization library version we now target. An unknown element index should still fail deserialization with a clear `SerializationException`, and the public `kotlinx.serialization` API covers that.

The deserialize loop in `AdBlockSerializer` reads element indices and sets bits in `bitSet` for each one it recognises. For any other index it falls into `else` and throws `UnknownFieldException(elementIndex)`. That exception type is what blocks us. I could add a local exception class, but callers probably catch `SerializationException` already, so throwing it directly with an index message keeps their catch blocks working. I'll word the message "An unknown field for index $elementIndex" so it still names the index. The `UnknownFieldException` import goes and `SerializationException` takes its place. The known-index branches and the bit masks stay untouched.

The same edit is needed in every sibling serializer: `DiscountListDataSerializer`, `UserInfoSerializer`, `DiscountItemInfoSerializer`, `DiscountLinkSerializer` and `ProcAppLinkApiResponseSerializer`. Wording should be identical across all of them. A test should feed an out-of-range index through a fake `CompositeDecoder` and assert a `SerializationException` whose message contains that index.